The number picker dialog calls its AlertDialog and AlertDialog.Builder through single-letter methods such as e, w, v, d, q, l and a. Their meaning is unclear, and they are probably not the builder API the project builds against. I want the dialog written with the standard, readable AlertDialog calls so it builds and can be maintained. Its behaviour must stay the same: title, view, cancelability, OK and Cancel buttons, and the keyboard's Done action pressing OK.

Today NumberPickerDialog builds its dialog with a chain of one-letter builder calls. From the arguments I can see what each one does. w takes the dialog view, v takes the title, and d takes the cancelable flag. q takes android.R.string.ok with a click listener, so it is the positive button. l takes android.R.string.cancel, so it is the negative button, and a returns the AlertDialog. In both onPriceEditorAction and onValueEditorAction, alert.e(Dialog.BUTTON_POSITIVE) is followed by performClick, so e is the button lookup. None of these names match the documented API, and they probably do not resolve.

I will map each call to the standard method: setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and getButton. I am renaming the calls rather than restructuring the dialog, so the flow stays as it is. The negative button is still added only when cancelable is true. Without it, only OK can close the dialog, as the existing comment says. getButton returns a real button only after the dialog is shown. That should hold here, because the editor action fires while the user is typing in the open dialog, though the show path is worth a quick check.

The same one-letter pattern appears elsewhere, for example in the location, name, table and bill dialogs of Bill and in MediaType.c in ServerRequestTask. Those need the matching renames, or the build still fails. A test should check four things. Done on either the value or the price field clicks OK. A non-cancelable dialog has no Cancel button. The title and initial value show as passed. Cancel still reaches its listener.